Module views in the list stop loading their content after the list's modules are set again, which happens on every load and refresh. After a refresh or second load, views come back blank or stale. Each module view should load its data again every time it is reattached.

Right now onDetachedFromWindow calls cancel on viewScope's coroutine context. That cancels the scope's SupervisorJob itself. The list detaches and reattaches its module views every time its modules are set, so after the first detach the scope is dead. Any launch from the next attach's onBind then does nothing. That explains the empty modules after a refresh. Cancelling only the children stops the loads that are running and keeps the parent job active, so the same scope works for the next attach. I also keep job?.cancel() and the lifecycle observer removal as they are.

The other choice is to build a new scope on each attach. That means viewScope can't stay a fixed val and every user has to handle a replaced scope, so cancelChildren is the smaller fix. The trade-off is that the scope is never fully cancelled. That's fine because its children are gone whenever the view is detached. I'll add a comment explaining the detach/attach cycle so nobody puts cancel back. A test should detach and reattach a view, bind it again, and check that a coroutine launched in viewScope actually runs. It should also check that work started before the detach gets cancelled.